Nothing checks that a VOD session run after a live session on the same EPG report still sends its play time in player state reports. If live mode's handling leaks into the next session, VOD play time could vanish unnoticed. A regression test should lock this down.

The existing tests in StandardEpgPlayerTest cover single playback paths, but nothing exercises one EpgReport instance going from a live prepare (isliveshow 2) straight to a VOD prepare (isliveshow 0). Live sessions probably report without a play time, so if any live flag on the report outlives its session, the following VOD reports would quietly lose the field. No production code changes here. I only add a test that pins the expected behaviour so a future change cannot break it unnoticed.

The test calls initReport, then notifyPrepare with a live payload (authcode live1), then a VOD payload (authcode vod1), then notifyStop(0). I use waitForStates(5) to check the exact state sequence "[2, 7, 2, 7, 4]". That also confirms stop is reported once. Then I count player_change_state messages whose body holds vod1 and "playtime":"0", and expect exactly three. That is probably the VOD session's prepare-related states plus stop. Counting exact matches, rather than asserting that one exists, catches a partial regression where only some VOD reports drop the play time.